Any player can right-click someone else's tamed snake with their main hand and make it sit or stand. The same happens with birds and the mech kong. Only the owner should be able to toggle sitting on a tamed pet, so other players can't move or freeze it.

In the snake's interaction handler, the sit toggle branch fires whenever `m_21824_()` holds, we're on the server and the hand is `MAIN_HAND`. Nothing checks who is clicking, so any player flips `setSitting`. The fix is to require `isOwnedBy(player)` in that same condition. A non-owner then falls into the else branch. There, holding the taming item returns PASS as before, and anything else presumably goes on to the existing handling further down, which I still need to look at.

I'm putting the check in the branch condition rather than returning early for non-owners. An early return would change the non-owner path more broadly than intended. I'll update the else-branch comment to list the non-owner case. Bird and mech kong have the same toggle and need the identical guard. While in those files, I'll also fix their SITTING accessors, which are registered against `SnakeEntity.class` instead of their own classes. A test should confirm that the owner still toggles sitting, a stranger's main-hand click leaves sitting unchanged, and a stranger holding the taming item gets PASS.